The player setup and subtitle helpers in this utility class are hard to maintain. They set fields with unclear one-letter names on the player builder, the load control, the renderer factory and the cue builders. They wrap check calls by hand, and they drive audio focus and the wake and Wi-Fi locks by reaching into player internals. Nobody can safely change buffer sizes, codec choice or cue handling this way. I want the same behaviour written against the public media3 player and subtitle APIs, with readable enum types for the decoder and buffer choices. Playback and subtitle timing must not change.

Today createPlayer builds the renderer factory by setting the fields d, e and c. It validates the four buffer durations with five a2.k_2.a calls and builds the load control positionally, turning a null memory limit into -1. It sets extractor flag 64 under the factory's lock and turns on a flag on the HTTP factory. It then assembles the player through a builder whose w field has to be checked before every setter. The audio block is the worst part: it passes a numeric attribute tuple, then toggles two lock objects and posts messages to them by hand. The subtitle helpers write Cue.Builder fields a, b, j, k and n directly and build timed cues with P2.a_2(start, duration, cues).

All of this has public equivalents, so I'll use them instead of keeping the field pokes behind nicer names. On the renderer factory, d is decoder fallback, e is the codec selector, and c is the extension renderer mode: 2 means prefer and 1 means on. The load control becomes DefaultLoadControl.Builder. Its setBufferDurationsMs runs the same minBufferMs and bufferForPlayback checks the manual calls did, so a DisplayMode whose l is below the rebuffer value of 3000 or 5000 still throws. I'll say that in the comment, and a test should confirm it. The cleared limit maps to C.LENGTH_UNSET, which is -1. Flag 64 is FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS. The HTTP flag becomes setAllowCrossProtocolRedirects(true). ExoPlayer.Builder's own build guard replaces the hand-written w checks.

For audio, the tuple (3, 0, 1, …) reads as movie content with media usage, and it is passed with focus handling set to true. The extra player call looks like the becoming-noisy handling, and the two locks look like the wake and Wi-Fi locks. setHandleAudioBecomingNoisy(true) and setWakeMode(C.WAKE_MODE_NETWORK) express that directly. For PROGRAMA, the old selector object F0_2(20) is opaque. I'll write an explicit MediaCodecSelector that lists software-only decoders before the rest. That matches what the software option means, but it still needs a look on a device to confirm the order matches.

In the cue helpers, clearSizeSpans resets the text size through setTextSize(Cue.DIMEN_UNSET, Cue.TYPE_UNSET); those constants are the same float-min and Int.MIN_VALUE sentinels. Clearing n in removeSizeSpans becomes clearWindowColor(). Copying read-only text goes through setText, which leaves the bitmap as it is, so the separate b = null write is dropped. The kept span type is LanguageFeatureSpan. emitRangeSegments and emitSegment move to Subtitle, SubtitleParser.OutputOptions and Consumer<CuesWithTiming>. The trap here is argument order: CuesWithTiming takes cues first, then start, then duration, while the old call took start, duration, cues. Every call site has to be reordered by hand.

Several things change alongside this. w_2 becomes the MediaKind enum, so .r turns into .entries in the preferences export, the import and the validation paths. The decoder and buffer parameters become ItemKind and DisplayMode, and any callers passing the old types need updating. The focus call goes through FocusRequester. Some sibling Compose files also get readable runtime types in the same pass.

Tests should cover these points:
- emitRangeSegments with boundaries 0, 10 and 20 and positionUs 15 yields a head piece starting at 15, and with outputAllCues a front piece from 10 lasting 5, with the cues in the first argument.
- emitSegment still throws on cues at the last index and drops non-positive durations.
- clearSizeSpans leaves size unset.
- removeSizeSpans keeps only LanguageFeatureSpan.
- createPlayer rejects a too-small DisplayMode unless bit 4 is set.